The order-cancellation test in OrderListsTest only ever clicks the first cancel-reason chip, so it never exercises a chip further along the row. I want the test to pick the third reason and confirm that chip is actually visible inside the reason list before clicking it, then submit the cancellation.

Today the cancel test waits for the adapter to have items, then takes reason 0 from `getReasons()`. It measures and lays out `rvCancelReason` at 1080 by 200, clicks the `reasonText` of the view holder at position 0, submits, and expects the success toast and status "7" for ORD001. Position 0 is always laid out first, so a layout that pushes later chips off-screen or clips them still passes. I switch to index 2 for both the chosen reason text and the view holder. That way the test covers a chip whose placement depends on the ones before it.

Before clicking, I assert that the third item view is shown and that its right edge stays within `chips.getWidth()`. A click on a view that is clipped or hidden would give false confidence. The later assertions stay the same: the success toast and status "7". One edge case is that the test now needs at least three reasons. The wait condition only checks for more than zero items, so this probably needs a look. A null view holder at position 2 would also fail with an exception, not a clear assertion message.